When a touch gesture runs over a view that has no cursor of its own, the cursor stays hidden after the gesture ends. The view should get its normal, unset cursor back, the same way a view with its own cursor already gets its cursor restored.

In TouchDriver, showCursor restores the cursor only when svCursor is not null. That is the cursor saved before the driver hides it. If the control had no cursor of its own, the saved value is null, so nothing is set back. The control is left with the hidden cursor after the gesture. I can't simply drop the null check. svCursor is kept after restoring, so later calls set it again, and an unconditional setCursor(null) would wipe out a cursor the control set on its own in the meantime. So I'll also restore when the control's current cursor is exactly SWTUtilities.getNoCursor(). In that case the hidden cursor is ours, and putting null back is correct.

The test in TouchDriverTest clears the view's cursor and runs a GESTURE_BEGIN/GESTURE_END pair. It then asserts that getCursor() is null rather than the no-cursor. At the end it resets the view's cursor so the rest of the test keeps its setup.